The IP setup screen no longer builds against the reworked data layer. The server-response handler and the network probe result have renamed their accessors for the error text, the response payload and the reachability flag, and this screen still uses the old names. It should compile again and keep working as before: probing hosts, showing server errors, and filling in the found server.

Right now the probe loop checks r1.result.isOpen() before cancelling and calling probeIp with the host. The response callback shows mRes.getError() on failure. Cases 1 and 2 read the first item of mRes.getData().items as a ServerInfo. The handler and probe classes now use different names for these accessors, so these calls probably no longer resolve. I'll switch the calls to the new accessors rather than adding old-name aliases back into the data classes. Aliases would leave two names for the same thing, and the other fragments (playlists, devices, profiles, songs, dashboard detail, device and task controllers) are being moved to the same names anyway.

The main risk is meaning, not syntax. The reachability getter must still be true exactly when the probe found the host answering, or the scan will stop early or never stop. The error getter must still return something showError accepts. The items.get(0) reads stay inside their existing try/catch blocks, so an empty list is still caught as before. To check it, the screen should build; a reachable probe result should trigger probeIp on that host; an error response should show its message; and case 1 should put the found server's ip into ipInput.